The test switchChangeFollowsTheServersAnswer waits only until row 2's switch reads on. The rows start out on by default, so that wait passes before the screen has loaded anything from the server. The test should wait until the screen visibly shows the server's stored settings. Then the later slide-and-confirm steps act on a screen that has its answer, not on defaults, and the test cannot pass by accident.

Right now the test signs in a new customer and builds SystemSettingsActivity. It then waits until the item at position 2 has isOpend == 1. Since a row's own default is already on, that condition probably holds at once, so the wait proves nothing about the server's reply. To tell them apart, the server must hold a value that differs from the default. I want to seed the AccountEndpoints switches map for this customer before the activity starts: a TreeMap with switch id 3 set to false. Then I wait for item 0 to read isOpend == 0, which can only come from the server. I also assert that item 2 still reads 1, so I know the unseeded switch keeps its on state. The id-3-to-row-0 mapping is my assumption about how rows line up with switch ids, and it needs a check against the adapter code.

Seeding needs the AccountEndpoints instance itself, not just one customer's map. So I'm pulling the lookup over StandIns.platform().extensions into a helper that returns the service. It throws an AssertionError if none is found, where the old code returned null. switchesOf then becomes a one-liner on top of it. The rest of the test, clicking headTitle, idling the main looper and sliding row 2 off, stays as it is.